The room listener hands each room and screen-capture event to the main thread through a set of small factory helpers that build anonymous lambdas. This does not match how the rest of the engine now packages its main-thread work, for example the reconnect-timeout action and the screen-share duration callback. Anonymous lambdas are also harder to pick out when reading code or stack traces. Each room event (connect, reconnect, reconnecting, the three failure cases, remote offline, leave, error and screen-capture state) should get its own named unit of main-thread work. What listeners observe must not change.

Today `EngineRoomListener` reacts to each callback from the RTC room layer and passes the result of a helper such as `connectSuccessTask(engine, room)`, `reconnectingTask(engine)` or `screenCaptureStoppedTask(engine, reason)` to `engine.runOnMainThread`. That method takes a `() -> Unit`. If the caller is already on the main looper it runs the block at once. Otherwise it posts the block to the main handler. So each helper returns a closure that captures the engine plus whatever the event carried.

The problem is one of shape, not behaviour. The engine already treats its timer-driven main-thread work as named types. The reconnect timeout goes through `ConnectionLostAction`, and the screen-share duration helper is built with `ScreenShareDurationAction`. The room listener is the odd one out with its free-standing lambda factories. I want every event mapped to a dedicated named type, and I am keeping `runOnMainThread`'s signature. Whatever I pass therefore has to be usable as a `() -> Unit`, most likely as a class that implements the function type and carries its arguments as constructor parameters. The names I'm adopting carry a numeric suffix per callback (for example `...OnConnectionStateChanged1` through `4`). The reason for that numbering is unclear to me. I will keep it consistent with the types as they exist rather than rename them here.

I could keep the helper functions and just make them return those types. That would add an indirection layer with no purpose. Constructing the types directly at the call site keeps the listener readable and lets me delete the old helpers afterwards. Those helpers probably have no other callers, but I still need to check that before removing them.

Ordering and argument details must survive exactly. On reconnect success, `engine.removeReconnectTimer()` still happens before dispatch. On `Reconnecting`, `startReconnectTimer()` still precedes dispatch. For `Failed`, `JoinFailed` and `SameUidLogin` each map to their own type, and every other reason, including a null one, falls to the generic failure type. For remote offline, the uid is removed from `remoteUidCache` first. Only `TIMEOUT_DROP` and `KICK_OFF` dispatch anything, and other reasons stay a no-op. For screen capture, the duration timer starts after the started dispatch and stops after the stopped dispatch. Nullable `room` and `uid` values are passed through unchanged, so the new types must accept nullable parameters.

Because the work now lives in separate types, those types need access to engine state that used to be private. On the engine side that means widening fields like `mGson`, `isLocalVideoEnabled`, `curEngineConfig`, `remoteUidCache`, `mRTCEngine` and `mScreenShareDurationHelper` to internal, and wiring the renamed listeners into the lazy properties. The parameter of `runOnMainThread` becomes `block`, which reads better now that callers pass named actions rather than callbacks. The other listener files probably need the same treatment, and that still needs a look.

A test should drive each listener method off the main thread and check three things: the right action runs on the main looper, it receives the right arguments, and it runs in the right order relative to the timer and uid-cache side effects. It should also cover the `Failed` branch with `JoinFailed`, `SameUidLogin`, another reason and null, and confirm that unhandled offline reasons dispatch nothing. A main-thread invocation should run synchronously.